SourceWrapper still depends on the project's own ASN.1 abstractions: OctetStream, PrimitiveConvertible, LoadedObjectProvider and LoadedOctets. The surrounding classes are moving onto Bouncy Castle's ASN.1 API. The wrapper needs to become a Bouncy Castle encodable that can be loaded into memory. Until it does, its content cannot be mixed with those classes. When loaded, the content should come back as a BER sequence of its parsed elements.

Today SourceWrapper holds an OctetStream. Both getLoadedObject and toPrimitive read the whole stream with readAll and wrap the raw bytes in LoadedOctets. Everything around it, such as AsnStreamSource, EcKeyPairSequence and OctetStringPair, is being switched to Bouncy Castle's ASN.1 types, with AsnStreamSource implementing ASN1Encodable and InMemoryRepresentable. So the wrapper has to implement those interfaces and return ASN1Primitive. Reading raw octets is not enough here. I will hold an AsnStreamParser instead. Its readElements reads every remaining element and loads nested parsers, and I wrap the result in a BERSequence. AsnStreamSource does the same thing but builds a BERSet. The sequence is the right choice here because the wrapper stands for an ordered constructed value.

getLoadedObject now has to declare IOException, because readElements throws it. toASN1Primitive keeps its existing catch. That catch turns the IOException into an IllegalStateException that carries only the message. I leave that behaviour as it is in this change. Every caller that builds a SourceWrapper with an OctetStream probably needs a look, since the constructor now takes AsnStreamParser.

A test should feed in a constructed encoding that contains nested elements. It should check that both methods return a BERSequence whose elements are in order and already loaded. It should also check that an empty stream gives an empty sequence.